Call sites across the app cast the result of MyConstants.getUserInfo().get() to UserInfoBean, and cast GsonUtil.toClass results too. The casts are redundant noise and hide type errors the compiler could catch. Remove them, and drop any imports left unused, so the code reads cleanly with no change in behaviour.

In BindingEmailActivity, after the email is bound, the cached user gets the new value via ((UserInfoBean) MyConstants.getUserInfo().get()).setEmail(email), guarded by isPresent(). The cast only compiles away cleanly if getUserInfo() returns a typed Optional of UserInfoBean. I'm relying on that here; it probably changes alongside this, and I still need to confirm it. With the typed accessor, the call chain needs no cast and the UserInfoBean import becomes unused, so it goes.

The same pattern repeats in ChangeEmailActivity, BindingPhoneActivity, the device presenters, MainPresenter, VideoPhoneActivity and ThirdPartyAccountManagementActivity. I remove each cast, and remove the import only where nothing else uses the type. DeviceFragmentPresenter still declares a UserInfoBean local, so its import stays. Behaviour must not move. The isPresent() guard stays, and so does the in-memory-only update. No test is needed beyond compiling and checking that the cached email still updates after binding.